The test classes for the "me" area and the news area lead their Javadoc with job codes such as "M6:", "M10:", "M1–M5:" or "N3 rule:". Some test methods carry them in their names too, like n3_followFeed. These codes point to a numbering that a reader of the tests can't look up, so they add noise and will go stale if the numbering ever changes. The comments and names should describe only the behaviour under test. The test bodies and what they check should stay exactly as they are.

The account test class begins with a class comment listing "M6–M12" and then the topics. Every test method's Javadoc starts with a code such as "M6:", "M8:" or "M10:", followed by a sentence about the behaviour. Several tests share a code: nicknameIsEdited and ttkNicknameGoesToReview are both M6, and accountIsClosed and unregisterReasonStaysChosen are both M10. The sentence after the colon always stands on its own. The code tells the reader nothing that the method name and the sentence don't already say. It only makes sense next to an outside list of jobs that nobody reading the test has open.

The fix is to drop the prefix and capitalise the first word of what remains. "M6: a new nickname is saved…" becomes "A new nickname is saved…", and the class comment keeps only "Profile, phone, bindings, name appeal, unregister, log out, push switch." I could instead swap the codes for a more descriptive label, but the sentences already describe the behaviour, so any label would just repeat it. I leave every assertion, phone number, user id and string literal untouched. The test bodies are not part of this.

The same cleanup applies to the sibling test classes. LoginTest carries M1–M5 in its Javadoc, ListsTest carries M13–M18 and M21, and NewsFollowTtkTest refers to N3 and N4. There the codes also appear in method names, n3_followFeed and n4_ttkChannel. Those become followFeed and ttkChannel so they match the camel-case style of the other test names such as followingNobodyShowsEmptyFeed. Renaming a test method is only safe if nothing refers to it by name, such as a test-filter configuration or a suite listing. That probably isn't the case here, but I still need to search the project for the old names. Other test files may use the same scheme, so I'll search for leading "M" or "N" codes across the test sources and apply the same rule there.

A few edge cases need care. In NewsFollowTtkTest one comment reads "N3 rule:" rather than just "N3:", so the whole phrase goes, not just the code. A Javadoc that spans several lines loses its prefix only on the first line, and the rest stays as written. The ListsTest class comment is followed by a separate block comment about the long screen. That comment and the @Config qualifier stay as they are, and only the Javadoc line changes. Where the remaining text begins with Chinese, as in "登录 on the me tab…", there is nothing to capitalise, so I leave it as it is.

No new test is needed, since behaviour doesn't change. What has to hold is that every test in these classes still compiles and passes under Robolectric with the same assertions, and that the renamed news tests are still picked up by the runner under their new names. Afterwards, a search of the test sources for the old codes should find nothing in comments or method names.